When a text or image sticker is saved into a video, it lands in the wrong place and at the wrong size. The preview-sized image is laid over the frame's top-left corner without scaling. The saved video should show each sticker exactly where, and as large as, the preview showed it.

Both the sticker and text paths in VideoEditActivity02 overlay the captured view bitmap at 0:0 with no scaling. That bitmap is the preview view's size, not the video's, so the burnt-in content only matches the preview when the two happen to be equal. I'll scale the overlay input to mOriginalWidth by mOriginalHeight before overlaying. The image covers the preview's video, so stretching it to the frame's size puts everything where the preview showed it. I'm choosing that over computing a sticker offset, because one scale covers text and images alike.

For tests this needs the player to report a real video size. Robolectric's ShadowMediaPlayer gives 0 x 0, so a shared SizedMediaPlayer in TestSupport reports 320 x 240, which is the size of every test video. VideoEditControlsTest's SpeedPlayer must extend it instead of ShadowMediaPlayer so both behaviours hold together. The effects tests should compare the box of what the view draws, scaled to video pixels, with the box of changed pixels in the output. They should allow a small tolerance.